In LxConnectActivity, the public field that holds the DeviceViewModel is named connectViewModel, and the class comment talks about "the connect view model". The field's type is DeviceViewModel, so the name suggests a different type or role than the object really has. Anyone reading the activity or the tests that reach into it has to work out that the two names mean the same thing. The field and the doc comment should use the device view model naming. Behaviour stays exactly the same.

Today the activity gets a DeviceViewModel from ViewModelProvider in initView and stores it in a field called connectViewModel. It uses that field three ways. It observes getDeviceConnectionState to drive updateStateUI. It calls getDeviceRepository().bondDevice when scanViewModel.selectedDevice emits. After a successful bond, a mainHandler.postDelayed callback posts connectStatus 2 and finishes the screen 100 ms later. Nothing about this is broken. The only issue is that the name "connect" hides that this is the activity's device view model, and the class doc repeats the same wording.

I'll rename the field to deviceViewModel rather than add a typed accessor or leave an alias. Tests already read the field directly, so a second name would just keep both spellings around. Because the field is public, every outside reference has to change with it. In this file that means the initView assignment, the connection-state observer, the bondDevice call inside the selectedDevice observer, and the delayed status post. The class comment should say "device view model" to match. Nothing else changes: the ViewModelProvider scope, the 100 ms delay and the cleanup of mainHandler in onDestroy all stay as they are.

Outside this file, LxConnectTest reads connectStatus and getActiveDeviceAddress through the field, and AddDeviceTest reads getActiveDeviceAddress. Both need the new name. I should also search the rest of the project for any other connectViewModel access on this activity before I finish. The existing tests are enough to check the work. They should still see connectStatus equal to 2 and the screen finishing after idling 100 ms, and the active device address should match the bonded device. This is a pure rename, so no new assertions are needed.